The product card adapter binds its views and loads images with single-letter calls like DataBindingUtil.h, y0, y and L0 where the data-binding and Glide calls belong. The intent of these lines is hard to read and hard to check, and similar adapters have the same problem. I want the standard, readable data-binding and Glide API used here, with behaviour unchanged.

In onBindViewHolder the binding comes from DataBindingUtil.h(holder.itemView), and the image request chains y0 and y on RequestOptions and then L0 with the CornerTransform. From the resource passed and the surrounding comments, these clearly mean getting the existing binding, setting placeholder and error drawables, and applying the top-corner transform. A reader has to guess all of that. I am replacing each one with its real name: getBinding, placeholder, error and transform. For y0 versus y, I am reading y0 as placeholder and y as error. Both pass R.mipmap.img_placeholder_a, so swapping them would not change what the user sees. The corner setup (8.0 radius, top two corners only) and the sold-out overlay check stay exactly as they are.

This is not a one-file fix. FoundProductAdapter, ProductAdapter, UserTeamAdapter and BankCardAdapter2 use the same short calls. In ProductAdapter that includes inflate, asBitmap, load, into and getRoot, and UserTeamAdapter has the odd w_2 import, which is RoundedCorners. They should all move together so the project builds against one consistent API. A test only needs to confirm the card still binds, shows the placeholder on failure, rounds the top corners, and toggles the overlay on "售罄".